Java callers cannot get a model's serializer directly as MyExpense.serializer(). They have to reach through Companion. The other serializable models have the same gap. The hand-written serialize and deserialize paths also treat whatever beginStructure returns as the structure encoder or decoder itself. Each model should expose a serializer() entry point and encode and decode reliably through the shared structure API.

Today MyExpense exposes its serializer only through a static Companion, so code that wants the serializer has to call Companion.serializer(). I'll add a static serializer() on the class that delegates to Companion.serializer(), so both routes return the same object. In deserialize and serialize, the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) is assigned straight to a StructureDecoder or StructureEncoder. The later calls, such as shouldEncodeElementDefault and encodeStringElement, are probably defined on those wrapper types rather than on what beginStructure returns. So I'll wrap the result explicitly in a new StructureDecoder or StructureEncoder instead of relying on the two being the same type.

MyDocument, AppearanceResult, MyDriver, DriverEquipment, TripBatch and TripBatchResult need the same two edits. TripBatch and TripBatchResult currently call a method with the unclear name a instead of beginStructure, so those should move to beginStructure as well. Tests should check that MyExpense.serializer() returns the same result as Companion.serializer(). They should also round-trip a MyExpense and confirm that an empty expenseId is skipped unless shouldEncodeElementDefault says otherwise.